The duplicate-password section of the security center reports wrong numbers. A record that uses the same password in two of its own fields is counted as a duplicate even though nobody else shares it. Ignoring a record subtracts more than it ever added. A record that shares two different passwords with others appears twice under "Ignored" and is counted twice. The empty-state message is also backwards: it shows during a sync and vanishes once the sync finishes. Counts should reflect the records that share a password, and the empty message should show only when no sync is pending or running.

In the scan, when a password has already been seen, the code adds the record to that password's group only if it isn't already there, but it bumps `duplicateCount` on every sighting. A record with the same password in two fields therefore adds one even though its group stays at size 1. The later `value.size() > 1` filter drops that group without undoing the increment, so the total is inflated. The fix is to increment only when a new record actually joins the group, in both scanning branches. That keeps the invariant the later comment relies on. Each group of size n contributes n−1 during the scan and 1 more in the `size() > 1` block, giving n. I'll reword that comment to say "further record" rather than "repeat."

For ignored records, the current code decrypts the record and subtracts `Util.countPasswordFields`. That is the wrong unit. The group counted the record once, but the subtraction removes every password field the record has, including fields holding unrelated passwords. Once each record contributes exactly one to each group it belongs to, the matching correction is `duplicateCount--` per ignored record per group. A record that sits in two groups because it shares two different passwords is correctly decremented once in each. The decrypt call is then unneeded here. I should check whether `localTypeRepo` or the heuristics prefix are still used elsewhere in this method before leaving any now-dead locals.

The same multi-group record is also appended to `ignoredParent.records` once per group, and `ignoredCount` rises each time. I'll guard both with a `contains` check so the record appears and is counted once. `duplicateIgnored` can still be set on every pass. `contains` depends on `LocalRecord` equality. The group logic already uses `group.contains(record)` with the same objects, so this is probably consistent, but it is worth confirming.

Separately, the empty-container logic hides the message when `pendingSyncCount == 0 && !isSyncing`, so it only stays visible during a sync. The intent is the reverse: hide it while a sync is pending or running, because the result may still change, and leave it up otherwise. I'll flip the condition to `pendingSyncCount > 0 || isSyncing` and fix the comment.

Tests should cover these cases:
- A lone record with one password in two fields yields a count of 0 and no group.
- Three records sharing a password yield 3.
- Ignoring one of those yields 2.
- A record sharing two distinct passwords with others, when ignored, appears once under "Ignored" with `ignoredCount` of 1 and is subtracted once per group.
- The empty message stays visible when idle and is hidden while a sync is pending or active.